When a MenuTabModel is passed through a Parcel, for example in an Intent or a Bundle, several of its fields come out empty on the receiving side. These are the object flag, the search names, the object id, the prefix and the search name ID. The model should come through intact so screens that receive a menu tab keep its search and object context.

Right now writeToParcel writes a run of strings ending with tabName, tab_name and imageId, and the CREATOR reads those same fields back in the same order. The fields isduixiang, search_name, search_name1, objId, prefix and search_nameID are never written or read. So after a parcel round trip they fall back to their defaults: false for the boolean and probably null for the strings. Serializable would carry them, but Android prefers the Parcelable path when both are there, so the data is lost.

I'll append the missing fields at the end of both writeToParcel and createFromParcel, in the same order in each. The boolean goes through writeByte/readByte, since writeBoolean needs a newer API level. Order is the only contract a Parcel has, so any mismatch corrupts every field after it. Null strings are fine with writeString. A test should parcel a fully filled model, unmarshal it, and check that every field matches, including isduixiang set to true and a null string.